String resources in composables are looked up through several helpers that do the same thing. Some call sites use `Flows.resolveText`, and others call `E3.z_2.G` or `E3.z_2.H` directly. The wanted outcome is that every composable resolves strings, with or without format arguments, through one consistently named `Flows.stringResource` entry point. That makes the code easier to read and the lookup behaviour uniform.

In `IconLabelRowContent`, three branches build an icon's content description. Each one takes an optional `Integer` resource id and, when it is non-null, resolves it with `Flows.resolveText(id, composer)`. Each passes null to `IconComposables.Icon` when the id is absent. `Flows.resolveText` and `Flows.stringResource` currently have identical bodies that delegate to `E3.z_2.G`, so there are two names for one operation. I am folding them into a single `stringResource` that calls Compose's `stringResource` through `Bridge.call`, plus an overload that takes format arguments. `resolveText` goes away, so every caller has to move over, and this file is one of them.

The change here is only the method name at the three sites. The null branch and the `startReplaceGroup`/`endReplaceGroup` bracketing stay exactly as they are, so group structure and recomposition are unaffected. Other files that call `E3.z_2.G` or `H` directly also need to switch, and the format-args overload replaces `H`. A test should check that the content description for a given id resolves to the same text as before, and that it stays null when no id is supplied.